SpeedBullet's radial movement ignores its configured radius limits: the bullet moves past the inner and outer bounds it was given, and bouncing off them looks wrong. It should stay between minRadius and maxRadius from setPath and bounce at each end, as designed.

Right now SpeedBullet builds its motion by calling OrbitMotion.initBounded with maxRadius in the slot that, going by the parameter order, probably expects the minimum, and minRadius in the slot for the maximum. The lower limit ends up above the upper one. A bounded orbit then clamps or reverses at the wrong radius, or at once. The simplest fix is to pass minRadius then maxRadius at this call site. Reordering initBounded's parameters would be worse, because other callers probably already use min-then-max. I am also dropping the comment above trailPool that says each bullet instance gets its own pool of 400 motions. Whether obtainOfClass shares a pool per class still needs a look, and I don't want to keep a claim I can't vouch for.

These motions come from a pool and get reused. Alongside this, the unbounded init in OrbitMotion now clears min and max radius and bounce. Without that, a recycled motion could carry stale bounds into a later use. A test should spawn a SpeedBullet with minRadius below maxRadius and bounce on, then step it and assert two things: the radius never leaves that range, and it reverses at both ends.